The user-data flow accessors have misleading names. The accessor that reads the user's tokens is called "graveyard", the one for level is called "shop", and the one for check-in points is called "settings". Call sites such as the profile screen read as though they fetch something unrelated, and it is easy to pass the wrong value. Each accessor should be named for the value it returns, and every caller should match.

In the user profile screen, graveyardCount comes from getGraveyardFlow and userLevel comes from getShopFlow. Those flows actually map userTokensKey (default 0) and userLevelKey (default 1). The settings flow maps checkInPointsKey. The values are already correct; only the names mislead. The shop lambda shows the risk: ItemShopScreen takes two ints, so swapping them still compiles. I am renaming the accessors on the store object to getTokensFlow, getLevelFlow and getCheckInPointsFlow. I am not adding aliases, because keeping the old names would preserve the confusion.

Every caller has to move together, or the build breaks. That covers this screen, the save-profile coroutine, ProfileSyncWorker, profileSync, and the Java ScreenLambdas. ScreenLambdas calls the accessors through @JvmStatic, and its shop entry and locals should also be renamed. While editing profileSync I am also replacing the "gotrue" import alias with plain auth. Nothing should change at runtime, including the initial values 0 and 1. A test should pin down that the level flow defaults to 1 and the tokens flow to 0, and that ItemShopScreen receives level and then tokens.